Many activities clutter their setup code with casts they don't need. The API proxy returned for the primary Panto connection is cast to PantoOperations, and dp-to-pixel results are cast to int. This noise should go, leaving the same behavior with cleaner code.

Today ShowFeatureMediaActivity casts the result of getConnectionRepository().findPrimaryConnection(PantoOperations.class).getApi() to PantoOperations. It also casts ScopeUtils.convertDpToPixel(75, ...) to int before passing it to setProgressViewEndTarget. The connection lookup is keyed by PantoOperations.class, so getApi() probably already yields that type. The cast on it is then redundant. Most activities call getConnectionRepository() on getApplicationContext() directly. Only ScopeForumActivity wraps it in a MainApplication cast, which suggests the context accessor already returns the application type. That still needs a check before I drop that cast as well. I'm making the same cleanup in the other activities that repeat this pattern, so the codebase stays consistent.

The int cast only disappears cleanly if convertDpToPixel returns int. I need to confirm that, or make it so, in ScopeUtils. The risk is rounding. If the helper produces a float and is changed to return int, it must keep the truncation that the old (int) cast did, so pixel sizes don't shift. The nullable path, where a failed lookup leaves pantoOperations and pat null, stays inside the existing try block. A test should check that it compiles across all callers, and that convertDpToPixel for values like 75 and 95 gives the same integers as before.